The saved-actors and saved-trailers controllers load their Realm data through a wordy sequence of throwaway locals. These need extra Realm imports and shadow the `realm` field with a local of the same name. Tidy the load methods and the repository parameter names so they read clearly. Behaviour must not change.

Right now `loadActors` in SavedActorsController does several steps. It pulls a local `Realm realm` out of `this.realm.getRealm()` and builds a `RealmQuery<Actor>`. It reassigns that query with `notEqualTo("personId", "null")`, stores the `RealmResults` in `first`, and then calls `copyFromRealm`. The local name hides the field, so `realm` means two different things within a few lines. The only reason the `io.realm.Realm`, `RealmQuery` and `RealmResults` imports exist is to declare those locals. SavedTrailersController's `loadTrailers` follows the same pattern with `trailerId`.

I plan to collapse each method into one chained expression on the field: `realm.getRealm().copyFromRealm(realm.where(...).notEqualTo(...).findAll())`. That lets me drop the three imports. The filter value, the unmanaged copy and the fallback to an empty list when the result is null all stay the same. In the same pass I'll rename the repository parameters from `sCallback` to `callback` across the repository interfaces. Implementations probably need a look so their names match. A test should confirm that rows whose id is the string "null" are still excluded and that the returned list is unmanaged and mutable.